When the sales document options have "last price" and "split discount" turned on, the Boleta invoice window should respect them. It should hide the general discount button and show the return and peso-discount buttons, with auto-send checked. Right now these options are not fully reflected.

The sales options dialog, SalesDocumentOptionsDialog, saves settings under "otras en general...". That includes lastPriceCheck and splitDiscountCheck. InvoiceDialog, opened from the "Boleta" menu, needs to read those settings when it builds its controls. When both are enabled, btnDescuento should be hidden, while addReturnButton and btnDctoPesos stay visible and chkAutoSend is selected. I probably need to wire the two new flags into the options model and the dialog. I also need to make the split-discount option control which discount button appears, and keep the existing behaviour when the flags are off.

The test I'm adding saves both checks as true through the dialog's modify and save buttons. It then opens the Boleta window and asserts visibility and selection on those four fields. It runs with a 60-second timeout, like the other UI tests in this class, and closes the window at the end.